The VSA metadata in a create request cannot carry a platform serial number or a license the user provides. Callers need to send these optional values so that creation checks can use them, and requests without them must keep working as before.

Today VsaMetadataRequest holds licenseType, instanceType, platformLicense and platformLicenseNode2, and nothing else about licensing. The AWS create validator is being extended to read vsaMetadata.platformSerialNumber and vsaMetadata.providedLicense. It uses the first element of the serial value, probably through the validator type's tuple form. So the model has to expose both fields, or that code will not compile. I type the serial as Option[VsaPlatformSerialNumber], next to the existing VsaPlatformLicense import, so its format is checked by the same pattern-validator mechanism as platform licenses instead of by ad hoc string checks later. providedLicense stays a plain Option[String] because no pattern is defined for it.

I give both fields a default of None. Existing constructor calls, whether positional or named, stay valid without touching every call site. The license(globalManifest) method does not read the new fields, so its behaviour does not change. I still need to check how the JSON deserializer treats the defaults, and whether the swagger model annotations should describe the new properties. Tests should cover three things: a request without the fields deserializes with both as None; a well-formed serial number is accepted and a malformed one is rejected; a provided license string passes through unchanged.